Symbolic call expressions from Ruby symbolic execution cannot be written to or read back from stubs. Their helper class is an empty shell, so calls cannot take part in stub serialization with the rest of an expression graph. Calls should persist like the other expression kinds: same name, same receiver if there is one, same constant and block-given flags, and same arguments with their kinds, key names and values. They should also report their id and child expressions to whatever walks the graph. Without this, any stored symbolic result that holds a method call is lost or incomplete.

Right now SymbolicCallImpl holds an IdSupplier in myId, a receiver, a list of SymbolicArgumentInfo, a name, and flags for whether the call is constant and whether a block is given. Its nested SymbolicCallSerializationHelper is empty: it implements nothing and has no instance. The sibling implementations (binary, negation, merged, destructed-in-assignment) are getting the same treatment. Each gains getId, getChildren and getSerializationHelper, plus a helper that implements SymbolicExpressionSerializationHelper with a shared INSTANCE. The call class has to follow the same contract, or the generic serializer will probably have no way to handle calls.

The scheme used across these classes writes each expression's own id, then refers to sub-expressions only by id. On read, readId restores the IdSupplier and readChild looks up an already-deserialized child in id2SymbolicExpression. That lookup only works if children are emitted before their parents, so getChildren matters as much as the byte format. For a call, the children are the receiver when present, followed by each argument's expression in order. I build a fresh ArrayList for this rather than using List.of, because the receiver may be null and List.of rejects nulls.

The layout is: id, then name via writeName, then a boolean for receiver presence and the receiver's id if present. Next come the isConstant and isBlockGiven booleans, the argument count, and for each argument the ordinal of its ArgumentInfo.Type, its key name and its expression id. The read side mirrors this order exactly. The receiver is read through readChild only when the boolean is true. Arguments are rebuilt with ArgumentInfo.Type.values()[ordinal], readNameString and readChild, and the constructor is called with the restored IdSupplier. I could inline the children into the stream recursively instead of using id references, but that would break with the shared-id, graph-walking design the other helpers use, and it would duplicate subexpressions that several parents share.

Edge cases include a call with no receiver, a call with zero arguments, and arguments without a key name. The last one should be fine if writeName and readNameString round-trip null, which I still need to confirm. Storing enum ordinals ties the format to the declaration order of ArgumentInfo.Type, so reordering that enum would corrupt stored data unless the stub version is bumped. Elsewhere, the base SymbolicExpression (or SymbolicCall) presumably declares getId, getChildren and getSerializationHelper. The code that dispatches to these helpers also needs a way to choose the call helper on read, probably through a kind tag. I need to check that both exist and register this helper there.

A test should round-trip a small graph through the stub streams. It should include a call with a receiver and one without, both flag values in each state, and arguments of several types with and without key names. It should then check that the name, flags, argument types, key names and receiver identity come back. It should also check that children serialize before the call, so readChild always finds them in the map.